The download observer interface names its callbacks as if it were a player playlist: onStateChanged, onItemAdded, onItemUpdated, onItemRemoved. Its parameter names are misleading too, such as "song" and "position". Implementers cannot tell what each callback means. The methods and their documentation should describe what they actually report: book task updates (with -1 meaning all), a task's file length, its state, and its progress.

PlayerListener carries four callbacks. The names imply list mutations, but each one reports something else. ProgressTask forwards a value to onItemAdded, and the test reads that value as a file size. StateChangeTask calls onItemUpdated with a TaskState. The tests treat onItemRemoved's int as download progress. onStateChanged receives a book id, and DirTaskListener checks that id against -1 for a global resync. I'll rename the methods to onBookUpdated, onFileLength, onTaskStateChanged and onTaskProgress. I'll keep the signatures identical so the change is purely a rename, not a restructuring. I'll also rewrite the interface Javadoc and the parameter names to match.

Every implementer and caller has to follow the rename. That includes DefaultPlayerListener, DetailTaskObserver, DownloadProgressListener, DirTaskListener, ChapterDownloadListener, the event tasks, and the tests' anonymous listeners. Some implementations keep odd local parameter names like "status" or "newState". Those still compile and can be cleaned up later. Whatever dispatches the book-updated and progress events probably needs the same rename. The existing tests, including EventBusTest's file length and state recording for rid 7000056, should pass unchanged apart from the new names.